The gift UI fragments still look up core services through CoreManager3, while the rest of the code is meant to use CoreManager as the single service locator. These fragments should resolve GiftIconCoreApi and related cores through CoreManager, so that every caller goes through one registry.

The fragment positions its red dot from GiftIconCoreApi's icon bounds for TYPE_FIRST_CHARGE. It offsets by 18 + 18·sin(45°) − 1.5 dp. It fetches that core through CoreManager3.getCore. Sibling fragments do the same lookups through CoreManager3: GiftBagMovedTip, FlyGiftFragment, GiftLevelUpFragment and GiftLevelUpTip. GiftLevelUpFragment also calls notifyClients that way, and GiftLevelUpTip calls getAuthCore that way. The move is to CoreManager, which I take to offer the same getCore, notifyClients and getAuthCore calls. I am swapping the import and the call site here and leaving the offset maths untouched. I am not wrapping or aliasing the old class. A shim would keep two entry points alive, and the point is to have only one.

Everything depends on CoreManager handing back the same GiftIconCoreApi instance that registered the bounds. If it does not, getIconBounds could return null or stale values, and the dot would land in the wrong place. So I still need to check where GiftIconCoreApi is registered, and that no caller of CoreManager3 is left anywhere in the project. A test should check that, for TYPE_FIRST_CHARGE, the dot's position matches bounds served through CoreManager.